When writing a bundle to a file fails, for example because the disk write throws, the parcel obtained for serialization is never returned to the pool. The parcel should be recycled on every path, failures included, so repeated errors do not leak parcels.

Right now WriteBundleJob opens a FileOutputStream, obtains a Parcel, and runs writeBundle, marshall, write and flush on it. Only after all of that does it call recycle. If any of these steps throws, recycle is skipped. The outer catch handles only IOException, so write and flush failures are caught there. Anything else, such as a runtime exception from writeBundle or marshall, propagates out. In both cases the parcel stays un-recycled.

I'll put a try/finally around the parcel's own usage, right after Parcel.obtain, with recycle in the finally. Obtain stays outside that block, so recycle only ever runs on a parcel we actually hold. Moving recycle into the existing outer finally would work less well: the parcel is declared inside the try, and I'd have to hoist it and null-check it. Keeping the scope local is clearer. The outer IOException handling and stream closing stay as they are. A test should force outputStream.write to throw and check that the parcel still gets recycled exactly once. It should also check that the success path still writes the marshalled bytes.